When a user asks to be guided along a route while on a tab other than the map, such as the profile ("ME") tab, nothing visibly happens. The request should switch the app to the map tab and start guidance there, with the compass showing, so the user actually sees the guidance they asked for.

Guide requests are published through `RouteNav.guide`, a shared value that other screens set with a `GuideRequest` such as `GuideRequest.Route(name, points)`. The map screen probably only reacts to that value while it is composed. If the request is raised from another tab, the map never picks it up, and nothing switches the selected tab. I need the activity level, where tab selection lives, to watch `RouteNav.guide` and select the map tab when a request arrives. The map screen can then consume the request and show its compass as usual. That is better than having each caller switch tabs itself, because every caller would have to know about tab navigation. The request also has to survive until the map is composed and consumes it, and it must not be cleared earlier.

The test in `MainActivityTest` launches with an ADVANCED level and a profile, moves to the ME tab, and sets a two-point `RoutePoint` route request. It then waits up to 5 seconds for a node tagged "compass" and asserts that "tab-MAP" is selected. Together these pin down both the tab switch and the start of guidance.